Several test classes in the Robolectric suite each build their own raw OkHttp calls to the backend replacement, copying the URL prefix, the Token header and the JSON parsing. The gift tests also reach into another test class to reset EventBus, and they repeat the whole sign-in, token caching and profile setup for the second seeded agent. I want this duplication gone. Backend calls, sign-in as any seeded agent and the EventBus reset should each live in one shared place. That way a change to the API or to login touches one spot instead of drifting across test files.

Today the gift test's secondAgent posts to account/signin by hand for 13800000001. It reads Result, stores the token in the "user" preferences and calls b.v.t.u1 with a Gson-parsed ProfileBean. Its @After hook calls PostersTest.freshEventBus. AppRun.loggedIn() already does the login-and-cache work, but only for its fixed AGENT. The EventBus reflection reset is buried inside AppRun.server(), which is why the test borrows it from PostersTest. HousingTest, ServiceTest, HomeTest, LeadsTest and CustomerTest each carry their own copy of the HTTP call.

I'll give AppRun a public api(method, path, body, token) that returns the whole response object, so callers keep their own checks. HousingTest still asserts Err is 0. signInResult will take an agent and go through api. loggedIn() will delegate to a new loggedIn(agent), since the seeded agents share PASSWORD. The EventBus reset becomes AppRun.freshEventBus(), and server() calls it in place of the inline block. I'm moving it into AppRun rather than leaving it in PostersTest because AppRun is the shared helper every test already depends on.

Some details shift. The old gift sign-in sent no IsSms field, and the shared one sends IsSms 0, so I should confirm the backend replacement treats both alike. The profile caching now follows AppRun.loggedIn rather than the hand-written u1 call. I'll check whether it does the same for the second agent. Once that holds, this file can drop its Gson, JsonObject, JsonParser, ProfileBean and IOException imports. The existing gift tests should still pass: the five-of-six-days sign-in state still has to show.